The bank list screen blocks adding or viewing a card after five failed verification codes, but it reads a counter that no longer matches the one the code-entry screen updates. A user can hit the limit on one screen and still be let through on another. The bank list should enforce the same per-user failure limit as the cash and code-entry screens.

In BankListActivity, both the add-card path and the view-card path check CacheManager.getInstance().getBankValidateCount() >= 5 before showing the "over time" dialog or starting ManageInputCodeActivity. ManageInputCodeActivity is moving to CacheManager.getUser() with getValidateCodeFailTime/setValidateCodeFailTime to count failures and reset them on success. CashActivity is moving to that same user-scoped value. If the bank list keeps reading the old instance-level count, the three screens disagree about whether the user is locked out. I don't want to keep the old accessor or mirror values between the two stores; the user cache should be the single source.

I'll swap both checks in BankListActivity to CacheManager.getUser().getValidateCodeFailTime() and keep the threshold at >= 5, the same dialog, and the same request codes. Whether getBankValidateCount is still used anywhere else needs a look. A test should pin these cases: with a stored fail count of 5, both card actions show the dialog and don't start ManageInputCodeActivity. With 4, they proceed. After a successful verification resets the count to 0, they proceed again.